Tidy up how the health probe handlers in TnsServer are declared. Today the liveness and readiness handlers are written as casts to a fully qualified Javalin handler type, which is noisy and unlike the rest of the code. Behaviour of the probes must not change.

At present liveHandler and readyHandler are declared with var and a cast, (io.javalin.http.Handler) ctx -> ..., so that the lambda has a target type. That works, but it buries the type in a cast, spells out the full package path, and reads as if something unusual were going on. Elsewhere in this cleanup, fully qualified names such as the Role and AuthorityScope references are being replaced with imports, so this file should follow the same style.

I plan to import io.javalin.http.Handler and declare each variable with Handler as its explicit type. That gives the lambda its target type without a cast. Keeping var and casting to the short name would also compile, but the declared type is the plainer form. The handler bodies stay exactly as they are. liveHandler is still registered on both /health/live and /healthz, and readiness still checks isRunning() and the health registry status. No behaviour changes, so the existing health endpoint tests should still pass without changes.